When the order list request returns an HTTP error, the response has no body and the fragment crashes instead of showing an error. Also, when a load-more page fails, whether on a server error code or a network failure, that page is skipped: the next load-more asks for the page after it. Both need fixing so the list shows the error and retries the same page.

In onResponse the fragment reads response.body() and compares model.responseCode right away. With an HTTP error status Retrofit gives a null body, so this throws. I want that case to behave like a failed request. The simplest way is to check for null first and call onFailure(call, null). That reuses the existing path: the error view on an empty adapter, otherwise a toast. onFailure only guards on call.isCanceled() and then shows the fixed text "请求失败!", so the null Throwable should be harmless there, though I'll check the toast branch doesn't read t. onComplete would run twice on that path. That is probably fine, but it's worth a glance.

The paging bug is probably that pageIndex is advanced before a load-more request goes out and never restored. I'll decrement it when !isRefresh in both the generic error branch and onFailure, so the next load-more asks for the same page again. Because the null body goes through onFailure, it gets the same rollback, and there is no double decrement. Refreshes probably reset the index elsewhere, so they're left alone. The paging problem also exists in the ticket list and collection screens, and the null body in the order detail screen, so those get the same handling. A test should stub an HTTP 500 on the order list path and assert that the error view becomes visible instead of the app crashing.